The SDK's public methods return failure codes as bare numbers such as 1008, 1011 and 1015. The same value is repeated across the screen, video, engine, record, live and room classes. Callers and maintainers have to memorise what each number means, and a typo would go unnoticed. We want every early-return failure to come from one named, shared set of error codes. The numeric values callers see must not change. We also want the small cleanups nearby: redundant casts removed and parameters given clearer names.

In MScreen, attachRender and detachRender return 1008 for a null render. Detaching by device id returns 1011 when no renderer is registered for that id, and in that case the native detach is never called. The comments beside these returns already explain the meaning of each number, which shows the literals carry no meaning of their own. The same 1008 appears in AVDEngine, AVDRecord, AVDLive and Room. MVideo also uses 1015 for a refused mixer listener and compares a native result against 1011 to decide whether to fall back to the other camera type. I want all of these to use shared ErrorCode constants: Err_Invalid_Arg, Err_Not_Found, Err_Wrong_Status and Err_Already_Initialized for 1003.

I prefer one shared constant holder over private constants in each class. The codes cross module boundaries and also come back from native calls, as in MVideo's check of the native publish result against 1011. Keeping them in one place keeps Java and native in agreement. Each constant must equal the old literal exactly, because existing callers may compare against the raw numbers.

While I'm in MScreen's handler, I'll drop the pointless casts on the Bundle getters and on msg.arg1. getInt already returns int and getString already returns String, so behaviour is unchanged. The Bundle keys "level", "description" and "fromId" stay as they are. A test should pin the observable values: a null render gives 1008, an unknown id gives 1011 without calling the native detach, and MVideo still falls back to the other camera type when the native publish returns Err_Not_Found. I should still check for other 1008 or 1011 literals in the remaining files, and make sure the native side uses the same numbers.